Two playback bugs in the square-post video item. First, a video URL or path with a dot before its extension, such as a versioned name or a host name, is matched on the wrong segment, so HLS streams miss their m3u8 player options. Second, starting playback again stacks extra one-second progress timers. The extension check should use the real extension, and only one timer should run at a time.

Right now the options code splits videoPath on dots and compares strings[1] with "m3u8". That only works when the path has exactly one dot. A URL like "http://cdn.example/clip.m3u8" has "example/clip" in index 1. A name like "a.v2.m3u8" has "v2" there. Either way the path falls into the else branch and loses prefer-format 1 and mediacodec 2. The fix is to compare the last segment, strings[strings.length - 1], and update the comment to match. The strings.length > 1 guard stays, so a path with no dot still skips both branches. A query string after the extension would still fail, but I'm leaving that alone. A test should check "x.y.m3u8" and "clip.m3u8" take the m3u8 branch, and "clip.mp4" and a path with no dot do not.

In the start path, mDisposable gets a new Observable.interval subscription each time. The old subscription is only disposed in pause(), stop() and onStartTrackingTouch(). If start is called twice without one of those in between, the first timer is orphaned and keeps ticking. I dispose the existing mDisposable, if it isn't null, before assigning the new one. This keeps the existing dispose calls intact. A test should check that calling start twice leaves only one live subscription.